The database connection wizard pages turn the Back, Next and Finish buttons on and off with bare numbers, 7001 and 7002, passed to fireButtonEvent. Anyone reading these pages has to know which number means enable and which means disable, and a slip is easy to miss. The calls should state their intent by name, and the wizard should behave exactly as it does today.

In SQLServer2005DriverSelectionPage, setupWizardButtons sends 7001 for BACK and 7002 for FINISH, then calls setNextButtonEnabledIfNeeded. That method sends 7002 or 7001 for NEXT depending on whether jarClassPathField's path is null or empty. The comments in those methods tell me 7001 means enable and 7002 means disable. Nothing else in the code says so. I'll use the named constants that JIDE's com.jidesoft.dialog.ButtonEvent is meant to provide, ENABLE_BUTTON and DISABLE_BUTTON, and add the import. I'd rather not define local constants or a helper in the base page, because the library presumably owns these values, and repeating them would just make a second place where they could go wrong. I still need to confirm that the constant values match 7001 and 7002. Otherwise button behaviour changes silently.

The same numeric pattern shows up in the other wizard pages, and each one needs the matching swap and import: DBMS selection, the DB2 and SQL Server version, driver and config pages. I'll search the package for any remaining 7001 or 7002. Behaviour must not change. A test should check that on this page NEXT is disabled for an empty or null path and enabled for a non-empty one, that BACK is enabled, and that FINISH is disabled.